A period of only two days that sits between longer ones is not treated as the start of its own cycle. Its cycle gets no ovulation day, so the calendar misses that cycle's marking. Every stored period, however short, should begin a cycle with its own ovulation day.

In CalendarDataTask the loop over the sorted periodDates moves back a fixed two places after each block. For each position it works out blockStart and adds a DaysModel to periodStarts. The fixed step assumes every block takes up a set shape in the list. A short period breaks that assumption, so its start is probably skipped and no cycle, and no ovulation day, is built from it. I plan to drop the fixed step. The loop will move back one place only when blockStart equals the date at the current index. That way the search decides where the next block begins, and no stride has to guess.

While in this task, I also want the events list, selectedList and eventsMap filled in onPostExecute on the main thread, not in doInBackground. The built entries will be handed over in a field. The test sets up periods at day -70 (5 days), day -40 (2 days) and day -10 (4 days). It should check that an entry of type 3, with the flag true, appears at day -40 plus 14. That type is probably the ovulation day.